The poetry picker screen works, but its code is hard to read. The adapter class carries a stray numeric suffix, the bitmap cache field has a misspelled name, and the grid click handler uses meaningless generic parameter names. The cache lookup also routes values through throwaway locals, and the screen-size math carries redundant casts. I want this screen tidied so its names say what things are and the cache path reads plainly. Behaviour must stay exactly as it is: same grid, same selection result, same caching and scaling. It's a readability cleanup that makes later fixes easier.

In PoetryActivity, an inner adapter class called ImageAdapter1 feeds a GridView. Its bitmaps come from a private helper, cacheImage. On a miss, cacheImage decodes Constant.imageGallery[position] at full size, scales it with Constant.createScaledBitmap using FIT logic into a box of half the screen width and height, stores it in a HashMap named cacheimagee, and calls notifyDataSetChanged. The click listener writes the tapped index into Constant.my and into a "result" extra, sets RESULT_OK, starts another intent and finishes. All of this works. The trouble is that the names and small idioms hide what is going on.

The problems are cosmetic but real. The "1" in ImageAdapter1 hints at a sibling class that is not there. "cacheimagee" reads as a typo and sits right next to another map named cache, so it is easy to confuse the two. The listener parameters arg0 through arg3 hide that arg2 is the grid position, and that is the one value the handler actually uses. The cache-hit branch copies the map value into captureBitmap and then into cacheBitmap for no reason. The miss branch declares a BitmapFactory.Options local that is always null only so it can pass it along. And dm.widthPixels and dm.heightPixels are already ints, so casting the result of dividing by 2 to int changes nothing.

I'm doing this as a pure rename and simplification, not a restructure. I'll rename the class to ImageAdapter along with both of its constructors and the galleryAdapter field type. I'll rename cacheimagee to imageCache everywhere it is used: the containsKey, get, put and clear calls, plus the doc comment that mentions it. The listener parameters become parent, view, position and id, which match the framework's own naming. I'll assign the map value straight to cacheBitmap and pass a literal null for the options, keeping the comment that explains why null means a default full-size decode. I'm deliberately not touching the caching strategy, the OutOfMemoryError handling or the notifyDataSetChanged call. Those are behavioural questions that deserve their own change, and mixing them in would make this one harder to review.

Some details need checking. Passing a bare null to decodeResource only compiles if the three-argument overload is unambiguous. I believe BitmapFactory has a single decodeResource(Resources, int, Options), but the compiler will confirm it. Dropping the int casts keeps the same integer division, so screenWidth and screenHeight stay the same values. Inside the anonymous listener, the new parameter names must not shadow anything the body relies on. The body only uses the index, Constant, returnIntent and activity methods, so position and id are fine.

Outside this file, ImageAdapter1 is a public inner class, so other code could refer to it as PoetryActivity.ImageAdapter1. I still need to search the project for that name before renaming. I also need to check that no other class named ImageAdapter is imported or visible here, because the new inner class name would shadow it inside the activity. The Constant.my and "result" contracts are unchanged, so callers reading them need no edits.

A test should pin down that behaviour did not move. Tapping a cell should still set Constant.my to that position and put the same number as a string under "result" with RESULT_OK. Asking cacheImage twice for the same position should return the same Bitmap instance the second time, without decoding again. After an OutOfMemoryError the cache should be empty. A build with no new warnings about unnecessary casts or unused locals is the other check.